The new group chat picker's search is barely tested. After typing "李" in the search field, the test only checks that the clear button appears. It never checks that the search can be committed, that the match "李四" appears where a user can see and tap it, or that tapping the match actually picks him. It also never checks that the search works when it gets its picked list the way a real activity start delivers it. The J53 test should cover this whole path, so that layout or hand-over regressions in the search screen break the test.

Today the J53 test opens SelectContactCreateChatNewActivity and checks the rows "研发部;市场部;张三+;". It then clicks the parent of search_layout and builds EnterpriseSelectSearchActivity straight from nextStarted(picker). It types "李" and asserts only that search_delete has a drawable. Nothing after that point tells me whether the search screen does its job.

The first weakness is the hand-over. Passing the same Intent object to Robolectric.buildActivity means the search sees the picker's extras by reference, including the picked list. A real start between activities goes through a Parcel, so the search gets a copy. A search that depends on sharing that object, or on extras that do not survive parcelling, would pass the test and fail on a device. So I write the started intent into a Parcel, rewind it, and rebuild the intent with Intent.CREATOR.createFromParcel. This is cheaper and more faithful than trying to route the start through the shadow activity machinery.

Second, performClick and findViewById work on views that no user could reach: hidden, zero-sized, or clipped by the window. GroupJoinTest already has a tappable helper that checks exactly this: the view is shown, has a real size, and its global visible rect matches its size. It is package-private, so I make it public and use it on search_commit before clicking it. HeadIconLookActivityTest can use the same helper for its tap on the area around the photo. Duplicating the helper would let the copies drift apart.

Third, the results have to be really visible, not just present in the adapter. After the commit, rows(search) should read "李四;". I also want the first child of list_view to be tappable, to show "李四", and to have its global visible rect inside that of list_panel. That last check catches a results list drawn outside, or under, its container. For the screen's layout, I compare the window location of search_edit with that of android.R.id.content, so the field sits at the very top. I also check, through AppRun.shows on the decor view, that no "关闭" text is visible. A stray close button there would mean tips that ought to be hidden are showing.

Finally, the pick itself. I call performItemClick on the row at position 0 with its item id, then read back_right_text in the action bar's custom view and expect "确定(1)". The user is already in the group from the start, so the count probably excludes him and reflects only 李四. If the count included the user, the expected text would differ, and the test should stay strict about this exact string. The existing tail of the test still runs afterwards, starting with tap(picker, "研发部").

Besides making tappable public, I need imports for assertFalse, Rect, Parcel, ListView and GroupJoinTest. I also extend the class comment to say that the search field heads the screen and that a match listed in the list's container is picked by a tap.